The history screen stores the conversation id it was opened with in a property called `userId_2`. That name is unclear: it suggests there is a first `userId` somewhere, or that this one is secondary, and it makes the media and file page builders harder to read. The property should simply be named `userId`, matching the intent extra it reads. Every place that builds the message queries should use the clearer name. Behaviour must not change: the same id is read from the intent and quoted the same way, and the same messages appear in the same order.

Right now `HistoryActivity` declares a lazy property, `userId_2`, that reads the "userId" string extra from the intent. Two page builders use it. The media grid and the file list each double single quotes in the id to get `quotedId`. They then ask either `messagesProvider` (filtering on `_uid`) or `groupsMessagesProvider` (filtering on `_gid`) for messages, depending on `type`. The media page wants msgType 1 or 6 and the file page wants msgType 5, both newest first. The `_2` suffix carries no meaning I can find, and it reads as if there were another id to tell apart. Renaming it to `userId` lines the property up with its extra key and makes the query code say what it does.

I'm going with a plain rename, not a new accessor or a more specific name like `conversationId`. The same value serves as a user id for one-to-one chats and a group id when `type` is not 0, and the extra is already called "userId". Keeping that key as the property name is the least surprising choice. The lazy initializer, the quoting, and the query strings, including the stray trailing comma in the file query's argument list, all stay as they are. This is purely a naming change.

The other thing to do is find every reference. Within this class they are the `quotedId` computation and the provider calls in both page builders. Since the property is public, I still need to search the rest of the project for outside uses of `userId_2` and check that no existing member named `userId` would clash. A test, if one exists, should open the activity with a "userId" extra that contains a quote. It should then check that both pages return the same messages as before for the type 0 and group cases.